The generated binding classes in app.ui.binding, such as ConstraintTextBindingImpl2, use names that do not match the AndroidX data binding runtime. They take the project's own BindingComponent type in their constructors and override requestRebind and onFieldChange with the wrong names and the wrong parameter order. They need to line up with the standard androidx.databinding API so the bindings compile against it and the framework can call them.

Right now ConstraintTextBindingImpl2 takes an app.databinding.BindingComponent in its constructor. It overrides requestRebind, which sets dirtyFlags to 1 inside a synchronized block and then calls scheduleRebind. Its onFieldChange takes (int, int, Object) and always returns false, because nothing is observed. Against the AndroidX runtime, that first method is really invalidateAll, and it should end by calling requestRebind, which schedules the pass. The runtime's onFieldChange is (int localFieldId, Object object, int fieldId). The constructor parameter should be androidx.databinding.DataBindingComponent. So this is a renaming and reordering job. The behaviour stays the same: bit 1 is still the pending first-pass flag, and onFieldChange still returns false.

I could add adapter methods with the old names that delegate to the new ones, but that would leave two APIs side by side. I'd rather switch to the framework names directly. The same edit has to go into the sibling bindings: ConstraintTextBindingImpl, FrameTextBindingImpl, ImageCardBinding, ProfileHeaderBinding and LoyaltyBinding, which also uses single-letter names like A and D. The base classes they extend probably need a look too, so that their constructors accept DataBindingComponent. A test should check that invalidateAll makes hasPendingBindings return true until executeBindings clears it, and that onFieldChange returns false.